The loader behind the more-apps card is called AdLoader2 and keeps each app in a StringBundle whose slots don't match their meaning (icon in title, name in url, description in thumbnail, package in path). I want this code renamed and reshaped so it reads for what it does, without changing the card's behaviour.

Right now AdLoader2.load reads ads_apps.lf, parses each JSON object into a StringBundle, and puts Icon, Name, Description and Package into title, url, thumbnail and path. A comment has to explain that mapping. The same path field is also used for the excluded package check and for the package_name analytics value. I'm giving the loader the name MoreAppsLoader and switching to a MoreApp type with iconUrl, name, description and packageName fields, so the comment about mislabelled slots can go away. I'm also dropping the unused start/end timestamps and the intermediate iteration variable.

The strict casts stay as they are. A non-object element or a non-string field still throws, and then the whole list is discarded and the layout is hidden. The package exclusion keeps the same string. Callers have to move to the new name: the loadNativeAd helper and this test, which launches the loader on IO. The test should still show that the first Standin.MORE_APPS entry's name lands in tv_name. Any other users of StringBundle fields in the rendering code probably need a look too.